When the share dialog is open on a card's detail screen and that screen is recreated, for example on rotation or after the system reclaims it, the dialog comes back without the post it was sharing, or fails outright. The restored dialog should still show the same post's text so the user can carry on sharing without starting over.

The share dialog opened from CardDetailActivity probably receives its WeiboInfo through a constructor or setter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. That field is then null, and the card_content view comes back empty or binding crashes. The durable fix is to carry the post in the fragment's arguments, or in saved state, and read it back when the view is built. Re-fetching the post from the host activity would tie the dialog to one screen, and the main-screen share dialog appears to face the same problem. Any factory or call site that creates the dialog has to go through the same path, so the post is never passed in only as a field. Other state the dialog draws from the post, such as the title with its image span, also needs to survive.

For the test I build CardDetailActivity from the intent the existing detail-test helper produces. I open the share dialog, call recreate on the controller, and let things settle briefly. Then I look up the fragment under the "dialog" tag and assert that its card_content text equals the post's content. That pins down both that the dialog is restored and that it still knows which post it belongs to.